The pending-verification points figure on the account screen is written into its text view as a plain formatted string, unlike how points should be shown elsewhere. The wallet's pending points should read like "0 Points" rather than "Points: 0.00", and the account screen should follow the same presentation.

In the success branch that fills the account summary, tvPVPolicy and tvPVBonus get plain setText calls. tvPVPoint does the same with the account_pending_verify_point string, fed by TextUtil.getFormatDoubleStr(accountSummary.getTotalPoint()). Any styling that points need lives nowhere in this path, so the figure is just plain text. I want points rendering to go through one shared helper in TextUtil, a setTextPoint that takes the view and the already-built string. The styling then lives in one place instead of being repeated at each screen. I keep the existing string construction so this call site changes as little as possible. Policy and bonus stay on plain setText.

The wallet's tvPendingPoint is probably rendered through the same helper. The wallet test's expectation moves from "Points: 0.00" to "0 Points", so the string resources and number formatting likely need a look too. The test should pin the exact zero-points text on the wallet screen.